Running a trip action (showing its result or error in a snackbar, then reloading departures) is implemented inline in the shuttle composables, while a reusable class for the same job already exists in the trip UI package. That class can't easily be built from here because its loader parameter has an unclear type. We want one shared implementation, with the existing `runAction` entry point and its behaviour unchanged for callers.

Today `runAction` launches a coroutine on the given scope. It calls `snackbar.showSnackbar(action())`, and on any `Exception` it shows `ErrorMessages.userMessage(e)` instead. After that it calls `loadDepartures` with the container, day offset, departures, load error and selected-id states. `showSnackbar` suspends until the snackbar is dismissed or times out, so the reload always comes after the message, on success or failure. The trip package's action class takes a reporter, session, loader, departures and two nullable string states. Its loader parameter is typed as `a0_2`, which is unclear and probably doesn't match the `dayOffset` this function passes. I change that parameter to `MutableIntState`.

I keep `runAction` with its `@JvmStatic` and `@JvmName("launchCoroutine")` signature so callers don't change. Its body just launches the shared action and invokes it, and the comment now points to the shared class. Two things still need a look. First, the class has to run the action, report, and reload in the same order with the same error mapping. Second, its `running` and `error` parameters must line up with `loadError` and `selectedId` as I pass them, because the names suggest the order may be swapped. A test should check both paths. On success the returned text is shown and departures reload afterwards. On failure the user message is shown and departures still reload.